The emoji grid adapter calls its image library through cryptic short names: a corner transform class, a transform method and a placeholder method. Nobody can tell what they do without looking them up. The adapter should use the library's readable public names for the same behaviour: a rounded corner of about 4dp and the emoji placeholder. That way it reads and maintains like the rest of the codebase.

Right now ChatEmojiAdapter builds a single RequestOptions in its constructor. It calls Q0 on it with a b0 instance sized by DensityUtils2.dp2px(App.getContext(), 4.0F). Then in convert it chains y(R.drawable.ic_placeholder_emoji) on the Glide request before applying those options and loading into the ImageView. The names b0, Q0 and y are unclear. Judging by the comment and the context, they are probably a rounded-corners transformation, transform, and placeholder. Other call sites are getting the same treatment: y becomes placeholder and c becomes error. So I'll use RoundedCorners, transform and placeholder here as well.

This is meant as a pure rename with no behaviour change. The options object is still built once and reused, the corner radius still comes from the same dp conversion, and the placeholder resource is unchanged. I'm keeping apply(requestOptions) after placeholder, as it is today, so the order of option merging stays the same. I need to check that the RoundedCorners import resolves against the Glide version in the build. There's little to unit test here. A quick visual check that emoji tiles still show rounded corners and the placeholder while loading should be enough.